The address-book SQLite store still calls the old `CommonUtils` helper for closing cursors and ending transactions. The rest of the codebase is moving to `KunaiCommonUtil`. This store should use the same common utility as the other stores and repositories. That keeps the shared helpers in one place and lets the old class be retired. Contact query, delete and write behaviour must not change.

`SqliteAddressStore` imports `com.cybozu.kunailite.common.util.CommonUtils` and uses it in four places. Two `finally` blocks use it to close the query cursor after reading contacts and after collecting record IDs before a delete. Two transactional write methods use its `endTransactionIfActive` in their `finally` blocks after `setTransactionSuccessful`. Sibling code is switching to `KunaiCommonUtil` for `closeCursor`, `isCursorEmpty` and `isCollectionEmpty`, including `GroupMapStore` and `AddressSyncTask`. This file should follow so that nothing in the address package depends on the old helper.

The fix is a straight rename of the import and the four call sites. There is no call for a wrapper or local helper, because the method names `closeCursor` and `endTransactionIfActive` stay the same. I still need to confirm that `KunaiCommonUtil.endTransactionIfActive` exists and behaves the same way. The key points are that it only ends a transaction that is actually open, and that it keeps the rollback-unless-successful semantics. `closeCursor` should also still tolerate a null cursor, since `c` may be unset when the query throws. A test should pin both cases: a delete whose query fails still releases resources, and a batch write that throws midway leaves no open transaction and commits nothing.